In ScanActivity, the code that saves the scan setting opens the "ScanRef" preferences with a bare 0 for the mode. A comment has to explain that the 0 means private mode. I want the mode to be readable from the call itself so the comment isn't needed, with no change in behaviour.

When the scan state is saved, the method sets MyApplication.shouldUpdateSongsMediaScan. It then opens the "ScanRef" preferences with mode 0, writes scanStateInt, and calls apply(). The 0 is a magic number. The comment next to it says it means MODE_PRIVATE and that this is the same file onCreate reads. The named constant says the same thing in the code itself, so I'll pass MODE_PRIVATE, which the activity inherits from Context. I'll cut the comment down to the note about the shared file name. The value is the same, so the behaviour and the file that gets written do not change.

I'm leaving the flag ordering and the apply() semantics alone. onCreate probably also opens "ScanRef" with a literal mode. It's worth checking whether it should use the named constant too, for consistency. No new test is needed beyond making sure the saved scanStateInt is still read back the same way.